The sun bearing code in SunLocationCallback is hard to read because it is full of magic numbers. The value of π is typed out by hand as a long decimal literal in several places, and the sun frame is made visible by passing a bare 0, with only a comment explaining that 0 means visible. Please replace these literals with the platform's named constants so the intent is clear from the code itself and nobody has to trust a hand-typed digit string. The bearing results and the moment the frame appears must not change.

Right now the bearing calculation in SunLocationCallback converts degrees to radians and back by multiplying or dividing by the literal 3.141592653589793 together with halfTurn (180). That happens for latitude, targetLatitude, both longitudes in deltaLongitude, and the asin result that becomes bearing. Later, sunFrame.setVisibility(0) shows the frame, and a comment is there to say that 0 means View.VISIBLE and that the frame appears only once both times are set. Both are readability problems. Nothing is wrong with the behaviour.

I'll switch each π literal to Math.PI. That literal is exactly the decimal form of the double nearest π, which is the same double Math.PI holds. So every intermediate value, and the final bearing, stays bit-for-bit identical. The spherical law of cosines and the sine-rule branch that mirrors bearing to halfTurn minus bearing are left alone. For visibility I'll call setVisibility(View.VISIBLE), which means importing android.view.View next to the existing ViewGroup and TextView imports. I'll also trim the comment so it keeps only the useful part: the frame appears once both times are set.

An alternative is Math.toRadians and Math.toDegrees, which would also delete halfTurn from these expressions. I'm not doing that. toRadians computes in a different order, so the last bit of a result could differ. halfTurn is also still used in the mirroring branch. Keeping the arithmetic shape the same keeps this a pure readability change with no numerical risk. Other literal visibility values or π copies elsewhere in the project probably deserve the same cleanup, but that needs a separate look.

Since nothing should change behaviourally, a test would fix known coordinate pairs and check the exact bearing values. Those pairs should cover a case where the mirroring condition (sin of targetLatitudeRad less than sin times cosDistance) holds and one where it doesn't. The test would also check that sun_frame becomes VISIBLE only after both the sunrise and sunset text are set, and that the compass_sun_show event is still logged.